In the table chat, sending with an empty input box still posts a message that is just the player's name followed by ": ". Empty sends should do nothing, so the speaker area and message history only show real chat. Separately, popup windows given a title leave the title view's text unset.

In ThreeCardActivity's send handler, the name prefix is added to getString before its length is checked. So getString is never empty, and a blank box still produces a "name: " table_chat command and a history entry. The fix is to test mEditText's own text length before sending. Checking getString before the prefix would also work, but testing the edit field states the intent directly. The same pass fixes NetPopupWindow: a valid title currently only skips hiding the view and never calls setText, so I set it in an else branch. LobbyPagesTest should assert that the title reads "T".

For the chat test, I reopen the speaker, send with the field empty (probably cleared after the previous send), then send "x". Once the speaker text shows the "x" line, the second-to-last mLedList entry must still be the earlier "你好 all" message. That proves no empty entry was added between the two.